When two currency-rate changes are saved at nearly the same moment, one of them can be lost. For example, a user types a new rate for one currency while another currency is being added, or an automatic rate refresh runs while the user edits a rate. Afterwards only one of the edits is stored. Every save should survive regardless of timing: adding, removing, toggling auto-update, editing a rate, and the online refresh should each build on the latest stored rates. They should never overwrite each other's result. Silently losing a user's rate is confusing and hard to notice.

Today every mutator in CurrencyRates follows the same pattern. It reads the current map through fetcher.first(), copies it into a mutable map, changes one entry, and writes the whole map back under RATES_KEY. putRate, removeRate, setRateAutoUpdate and updateRate all work this way. ForexRateUpdater does the same thing outside the class: it reads currencyOptions.first(), maps over the rates, and saves the result. Nothing links the read to the write. If two of these run concurrently, both can read the same old map, and the later write replaces the earlier one. That is the classic lost update. The write itself is probably atomic, but the read-modify-write as a whole is not.

My fix is a single kotlinx Mutex on CurrencyRates, held from the read to the write in every mutator. I will wrap each body in lock.withLock. Because withLock returns the block's value, the signatures need an explicit Unit return type. I considered moving the whole read-modify-write inside a single dataStore edit transaction. That would require reworking how the rates are decoded through the fetcher and how they are encoded. It would also not easily cover ForexRateUpdater, which computes rates from an HTTP response. A mutex is the smaller change. I make it a public val so ForexRateUpdater can take the same lock around its currencyOptions read and the save. Kotlin's Mutex is not reentrant, so anything run under the lock must not call another locking mutator. The updater's save step under the lock needs a look to make sure it doesn't route through putRate or updateRate. The network fetch stays outside the lock, so a slow request won't block user edits.

The validation in putRate and updateRate (rate must be positive, NaN rejected) now runs under the lock. That is harmless because it throws before any read. Unknown codes in setRateAutoUpdate remain a no-op. The class doc comment should say that the lock covers the span from read to write.

The test should launch putRate for a new code and updateRate for an existing one concurrently, join both, and assert that both codes are present in the stored rates. A few route tests currently use getValue inside await polling. While a save is in flight, the entry can briefly be missing and getValue would throw. I'll switch them to nullable lookups so they simply keep polling.